When a branch's phone number contains separators, such as "4311-2222", the app does not keep it whole. The call button should dial the full number and the screen should show it as entered. Today the number comes out wrong and users may reach the wrong line.

The branch phone is read with `c.getInt(5)` into an int field on `Sucursal_ST`. The map code then tests `getTel() != 0` and turns it back into text with `Integer.toString`. A stored value like "4311-2222" cannot survive that trip as an int, so the separators and probably part of the number are lost. I could strip non-digits and keep the int, but that would still drop the formatting users see, lose any leading zero, and risk overflow on long numbers. So I am making `tel` a String end to end: `setTel`/`getTel`, the `getString(5)` read in `Sucursales_ST`, and every use in the map activity.

The "no phone" check becomes `matches("0?")`, so both "0" and the empty string count as missing. A NULL column probably needs a look, because `getString` would return null there. `DatosTest` must now expect the string "11112222". In `MainActivityTest`, after the existing no-phone toast, I will update branch 2 to "4311-2222", refresh with `bt_ref`, and tap `llamar`. The test should pin down that the dial intent's data is "tel:0114311-2222", separators intact.